HolyStonePillarEntity has small bits of clutter: a redundant cast when it creates the lightning bolt for its apostle's target, and a throwaway local in its knockback override. This is part of a wider cleanup of the entity classes. The code should read cleanly, and its behaviour must not change.

The lightning strike currently casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. The entity type is probably generic, so the create call most likely already returns the right type, which would make the cast pure noise. Another entity in this cleanup drops the same kind of cast on its spawn call, so I'll do the same here. The null check on the result stays, because creation can still fail. In m_147240_, the knockback override only zeroes horizontal velocity and keeps vertical velocity. It stores m_20184_() in a local called currentY, which is misleading because it holds the whole vector. I'll read f_82480_ inline instead.

Both edits are meant to keep behaviour the same. The only thing to confirm is that the file still compiles without the cast, which would show that m_20615_ returns the bolt type. A test should check that knockback still leaves vertical motion unchanged and zeroes horizontal motion.